The hours-per-week dropdown code refers to its composable content through an unclear type name, h0.a_2. This affects constructor parameters, casts and the locals that hold the remembered box content, so it is hard to see what kind of value flows through them. The content values should be typed with the Compose runtime's own composable-lambda type, consistently with the neighbouring dropdown, section and sheet code. The dropdown must behave exactly as it does today: same expansion handling, same dismissal and same selection callbacks.

Right now ExposedDropdownBoxContent takes its content as an h0.a_2 and casts $content back to h0.a_2 when it is invoked. It then builds boxContent with h0.d_2.b(1262175678, new ExposedDropdownContent(...), composer), also typed as h0.a_2, and hands that to n0_2.a together with expanded, $onExpandedChange and the 3072 flags. Nothing is functionally wrong here. The problem is that h0.a_2 says nothing to a reader. I want these values typed as ComposableLambda from androidx.compose.runtime.internal, with that import added, so the intent is readable.

The same type flows through several classes, so I can't change it in one place. ExposedDropdownContent takes the content in its constructor and, when invoked, builds its own items lambda through h0.d_2.b. HoursDropdownWrapper and PreferredHoursSection pass the content along, and ModalSheet and AppScaffoldSizedLambda carry their own instances. All of them need the same retyping, or the constructor calls stop lining up. I considered widening everything to the plain a9.q_2 function type that the $content field in ExposedDropdownContent already uses. But the values produced by h0.d_2.b are handed to n0_2.a and V.e_2.a, which probably expect the specific lambda type, so ComposableLambda is the safer choice. I still need to check that h0.d_2.b's return type is compatible with ComposableLambda and that the field declarations accept the new parameter type.

This is purely a change of types, so behaviour must stay the same. The skip check on (changed & 11) != 2 combined with getSkipping, the group key 1262175678 and the 3072 flags passed to n0_2.a all stay as they are. Beyond a clean compile, a test should confirm that the dropdown still opens and closes through onExpandedChange, that tapping outside calls onDismiss, and that picking an item reports the value to onSelected with step, min and max respected.